When a server goes down and then comes back up while its property panel is open, the panel rebuilds its tabs. If the node has unsaved edits at that moment, the new fields stay empty. Saving would then write blank values, and the edits are already gone anyway. After a rebuild the panel should always show the server's current properties, and the old advanced tab should stop reacting to apply and reset events.

In the refresh path, when `m_node.isStarted()` is true and `m_bPropsDisplayed` is false, the panel calls `removeAll()` and rebuilds its tabs. That produces fresh, empty field components. The following block reloads `m_serverProperties` and calls `resetProperties(true)` only when `!m_node.isDirty()`. That guard makes sense when the existing fields still hold the user's edits. After a rebuild there are no old fields left to protect, though. A dirty node just leaves the panel blank. I plan to record whether this pass rebuilt the tabs, taken from `!m_bPropsDisplayed` before that flag changes. Then I fill the fields when the tabs were rebuilt or the node is clean. Clearing the dirty flag during the rebuild is the other route, but that changes node state that other code may depend on, so I'm not taking it.

There is a second problem. `getAdvancedPanel()` builds a new `PEPropertiesPanel` on every rebuild and registers it to receive apply and reset events. The old instance keeps listening, so one apply or reset reaches a panel that is no longer on screen. Before replacing `m_advancedPropsPanel`, I should call `removeVWTaskPropertyChangedListener` on it when it is non-null. A test should put a dirty node through the stopped→started transition and check that the fields are populated. It should also check that after two rebuilds, an apply or reset reaches only the current advanced panel.